NotificationPermissionHandler implements the permission-result callback d.a_2 as a raw type, and its result method b takes a plain Object. The handler should declare that the POST_NOTIFICATIONS result is a Boolean, so the compiler checks the type and the alarm tests can drive this handler.

Today NotificationPermissionHandler implements d.a_2 and g, with d.a_2 as a raw type. Its b(Object obj) unboxes the result with a cast to Boolean. If the grant is true, the service starts only when at least one prayer is enabled. If it is denied, a tip dialog with handler kind 5 is shown. The raw type hides the real contract: the POST_NOTIFICATIONS request always delivers a Boolean, but nothing says so. Any caller that reaches this class through d.a_2 has to pass an Object. The raw implementation also probably makes the compiler warn about unchecked use.

I will parameterize the interface as d.a_2<Boolean> and change b to take a Boolean. This probably depends on d.a_2 being generic. If it is, javac bridges the erased b(Object) to the new method, so existing dispatch keeps working. The cast inside b is now redundant but harmless. A test should confirm that a true result with an enabled prayer starts the service, and that false shows the tip dialog.